The static fields on MoveYourBallGame are named transitionIn and transitionOut, but they hold the current and previous screen ids, and the settings code saves them under those meanings. The names mislead anyone reading the navigation logic, for example where AboutScreen works out where Back should return. The fields and their uses should be named for what they actually store.

Right now changeScreen(screen, transitionIn, transitionOut) calls setScreen first and then writes both statics, so a new screen's show() still sees the old values. AboutScreen reads transitionOut in its touch handler and in keyDown. A value of 1 sends the user back to MainMenuScreen and a value of 4 sends them to ExitConfirmScreen, both passing 5 as the third argument. The settings save copies transitionIn and transitionOut into currentScreenId and previousScreenId. The names are the only thing wrong here. I'll rename the statics to currentScreenId and previousScreenId, along with changeScreen's parameters and the comments. I'm not changing any behaviour, and that includes when the statics are assigned.

Because the field names change, every reader has to be updated in the same change or the build breaks. That covers the two checks in the touch handler and the two in keyDown in AboutScreen, and the copy in Settings. Other screens probably read these fields too, so I'll search the whole project for transitionIn and transitionOut. No tests are needed beyond checking that the About screen's Back still returns to the main menu or to the exit confirmation, depending on the stored previous id.